The dialog helpers still expose and consume the project's own reactive wrapper types (RxObservable, RxMapFunction, RxConsumer) instead of RxJava's standard types. The winning-lot tip dialog is one of them, alongside the sweet reminder, push, announcement, new stock and IPO dialogs. Callers that work in plain RxJava have to go through these wrappers, and the mix makes the code harder to read and maintain. The winning-lot dialog's public methods should return standard RxJava observables and use RxJava's function and consumer interfaces, with no change to when or whether a dialog task is produced.

Today this class builds its dialog tasks through the wrapper types. scheduleWinningLotDialog, requestWinningLotDialog, requestOrScheduleWinningLot, loadWinningLotDialog, loadDefaultWinningLotDialog and triggerWinningLotDialog all declare RxObservable as their return type. The request path maps its string response into a DialogTask with an RxMapFunction. The trigger path maps each RxTrigger emission to a new tip dialog the same way. The timer inside scheduleWinningLotDialog subscribes with an RxConsumer. The logic itself is fine: the AsyncSubject emits the last task on completion, a null context means nothing is emitted, and an empty account means no request is made. The only problem is the vocabulary these methods speak.

I want the public surface of the dialog code to be plain RxJava, so I'll change the types rather than the logic. In this class that means importing io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.functions.Consumer in place of the three wrapper imports. Then I update every signature and every anonymous mapper and consumer to match. The bodies of apply and accept keep the same checks on the weak context reference, the same null handling and the same forced-display marking for tasks delivered through the timer.

I could leave the wrappers as the outward type and convert at the edges, but that keeps two parallel vocabularies. Every caller would also need a conversion step. Switching the declarations directly is smaller and consistent with the sibling dialog classes that move in the same step. The wrapper types also come from a separate package, and I don't want to change them here. Any other code that still uses them should keep compiling against them.

For this to compile, a few things outside the class need a look. The object returned by the request chain's build(), and whatever RxTriggerManager.getInstance() hands back, must expose a map that accepts io.reactivex.functions.Function and returns an io.reactivex.Observable. Those other files probably line up, but I'll verify them. Every caller that assigns the result of these methods to an RxObservable variable, or passes it where the wrapper is expected, also has to move over. I expect those in the dialog-scheduling code that collects DialogTask observables.

Two edge cases need attention. loadWinningLotDialog returns a raw type, and the timer assigns its result to an Observable of DialogTask and then subscribes with a typed Consumer. That stays an unchecked assignment exactly as before. I keep it raw to avoid widening the change, though it is worth tidying later. Several of these methods also return null instead of an empty observable: when the account is empty, when the notice is disabled, or when the context is missing or finishing. Those null returns are part of the current contract, and callers already check for them, so I leave them untouched.

A test should pin down behaviour rather than types. requestWinningLotDialog should return null for an empty account. scheduleWinningLotDialog should deliver its task to a subscriber that attaches after the timer fires, and that task should be marked as forced. triggerWinningLotDialog should produce a fresh tip dialog, with the same content and rzrq flag, for each trigger emission. A build of the whole module is also part of the check, since the main risk here is a caller or upstream builder still typed against the wrapper.